When handling an incoming notification throws, the exception is swallowed silently. The message ID also stays recorded as processed, so a redelivery of the same message is ignored and the notification is lost. Failures should be logged, and a failed message should be retryable.

Right now handleNotification checks the messageId against the processedMessageIds set. If the ID is new, it sets shouldHandle and adds the ID before doing the actual dispatch work. The surrounding catch block is empty. Any exception after the ID is recorded leaves the message marked as handled even though nothing was delivered. The failure also leaves no trace, so duplicates are dropped and the drop can't be diagnosed.

I'll track the ID this call actually claimed in a local, claimedId, and remove only that ID from the set in the catch. A call that found the ID already present, or had no data, must not remove someone else's claim. Moving the add to after dispatch would instead open a window for double handling. I'll also log the exception with Log.e. A test should throw during dispatch and then check that a redelivery with the same ID is handled, while a true duplicate is still skipped.